Sharing a saved photo from the preview screen does not work on Android 7.0 and newer. The receiving app gets a bare file path that it cannot open. Sharing should hand the other app a content link it is allowed to read, so that the photo actually arrives.

In PreviewActivity, for SDK_INT at or above N, the share intent's EXTRA_STREAM is currently built with Uri.parse on foto's absolute path. That gives a schemeless path, not a content URI, and it carries no read grant, so the receiving app cannot read the file. Below N the code uses Uri.fromFile, and I keep that branch unchanged. For N and above I use FileProvider.getUriForFile with the authority "$packageName.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. Falling back to Uri.fromFile on N would fail, because file URIs are rejected there.

The provider has to be declared in the manifest under that authority, with paths that cover the save folder. I still need to check that this exists. Otherwise getUriForFile throws. The test should place the photo inside the save folder, assert that the stream scheme is "content" and that the read-grant flag is set, and read the bytes back through the ContentResolver to compare them with the file.